The filter selection views still carry a view ID left over from a segmented control, `segmentedControlContainer`, which describes neither the row of filter chips nor the chip grid. Sizing code also mixes two dp-conversion helpers for the same job. Please give each layout container a name that says what it holds and use one conversion helper throughout, so the two filter components are easier to read and maintain without any change in behaviour.

`TjkSharedFilterSelection` builds a row of chips inside `binding.segmentedControlContainer`. It clears that container first so repeated `setItems` calls replace the chips instead of appending to them. It adds a gray one-dp divider between neighbouring chips only, so three items give five children. `selectIndex` then filters the children down to TextViews so their positions match item indices. The sibling `TjkSharedFilterChipsSelection` uses the same ID for a three-column grid. That name is wrong for both. I'm renaming the ID in each layout to fit its role: `filterContainer` for the row and `chipGroup` for the grid. Because view binding derives the property from the XML ID, the layout files have to change in step or this won't compile. I also need to check for any other references to the old ID.

The divider width and the grid chip height go through `DimensionUtils.dpSize`, while padding and margins already use `DimensionUtils.dp`. Both feed `LayoutParams` as pixel ints, so I'm switching to `dp` in both places. Whether `dpSize` is still used elsewhere needs a look before anyone drops it, and the rounding of the two helpers should be compared so the divider keeps its width. Tests should pin down that three items produce five children, that calling `setItems` again replaces the chips rather than adding to them, and that the selected index still skips dividers.